The web link test only checks that the outlink refresh button exists, and never checks that tapping it reloads the page. A broken refresh could go unnoticed. The test should press the button and confirm the page comes back to its original URL.

Right now the test opens a page, waits until `lastUrl(web)` equals it, and only asserts that `R.id.outlink_refresh` is not null. That proves the layout has the button and nothing more. As I read it, a tap should load `javascript:window.android.onRefresh()` into the web view, and the page's script should then call the `android` JavaScript interface, which reloads the page. Robolectric's web view does not run JavaScript. So I assert on the javascript URL right after `performClick`, and then play the page's part myself. I fetch the interface named "android" through `shadowOf(webView(web)).getJavascriptInterface`, cast it to `InfoJSCallBack` and call `onRefresh()` on it.

After that I wait until the last URL is the page again and assert it equals the page. That shows the callback really reloads the page and does not stop at the javascript URL. Since the null check goes away, the `assertNotNull` import is dropped. The share-button steps that come later stay as they are.